The cube detail screen's goods list misbehaves when loading goes wrong. A pull-down refresh clears the goods but keeps showing the old items until the reply comes in. When a request fails, the refresh or load-more indicator keeps spinning and the user gets no message. When the server replies without a goods list, pull-up loading can crash the screen. Wanted: a refresh empties the visible list straight away. A failed request stops the indicator and shows a short "加载失败" toast. A reply with no list is treated as an empty page, on both refresh and load more.

Today `toRefresh` resets `pageNum` to 1 and calls `goods.clear()`, but never tells the adapter. The grid keeps showing the previous items until a non-empty reply arrives. If the reply is empty, it may keep showing them after that too, since that branch leaves the adapter alone. Both `onError` callbacks are empty, so `mPullRefreshScrollView.onRefreshComplete()` is never called and the header or footer spins forever. In the refresh success path, `goods = response.getData()` can store null. In the load-more path, `goods.addAll(response.getData())`, `adapter.addData(...)` and `response.getData().size()` all dereference the list with no check. So a reply without data throws there, and a null `goods` left by an earlier refresh throws too.

For the refresh, I pass the cleared list to the adapter with `adapter.setData(goods)` right after clearing it. Sibling screens call `notifyDataSetChanged` on the adapter instead, but here the adapter is fed through `setData`. I'm not sure it keeps a reference to `goods` rather than a copy, so handing it the empty list is the reliable choice. In `onSuccess`, I replace a null reply with a fresh empty `ArrayList<GoodInfo>`, so `goods` is never null. The existing `goods != null && goods.size() > 0` check then simply takes the empty path. The view is already empty, so the comment about an empty page should now only claim that the mode stays unchanged.

For load more, I compute the page once as a local list, either the reply's data or an empty list. I append that to `goods` and the adapter, and use its size for the "fewer than 6 means last page" test. A reply with no list then counts as zero items and switches the view to `PULL_FROM_START`, which matches what the user should see. In both `onError` handlers, I call `onRefreshComplete()` and show "加载失败" through `ToastUtil`, which needs its import. The same handling is going into the score, sale and search screens, so the messages stay consistent.

Tests should pin down several cases. A refresh with a null data list leaves an empty grid and no crash. A load more that follows still works. A load more with null data turns off pull-up without throwing. A full page of 6 keeps `BOTH`. An error on either request ends the refresh indicator and shows the toast. Starting a refresh empties the visible list before any reply arrives.